MetadataTargetBaseType cannot initialise its static `type`: the handle it asks the s90071839A28261BB112456E98D04BB84 type system to resolve does not match the current one. Because of that, its Factory and every member of the interface fail. It must resolve again so metadata target parsing works.

MetadataTargetBaseType builds its static `type` by looking up the type system for "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through the interface's class loader. It then calls resolveHandle("metadatatargetbasetypea079type"). The comment says the Factory parses and creates only against this value. So if the handle is stale, the whole interface is unusable. Many sibling interfaces bound to the same type system name are getting new handle suffixes: MetadataTargetDocument, ItemWhereType, StructureSetType and others. This one needs the same update, to "metadatatargetbasetype2a8ftype". The type system name itself stays the same.

I am changing only the handle string and not the lookup mechanism, because every sibling uses the same pattern. Other interfaces I have not checked probably need matching updates too, and they still need a look.

A test should load MetadataTargetBaseType.type and check that it is non-null. It should also parse a small metadata target document through the Factory.